When the subject-list request fails, the study tab stays mostly empty. The page is the one a logged-in user sees, listing the SKU's subjects and offering the old-exam grid. If the server rejects or drops the subject list call, the ad, daily practice and textbook sections never load either, so the user is left with a blank study page. Those sections do not depend on the subject list. They should still appear when it errors. A test should guard this, so the study page degrades gracefully instead of going blank on one bad endpoint.

In LearnHomePresenter, the subject-list subscription stores modle.data in subjectList on success. Only its onComplete fires getLearnAd, getEveryPrace and getTextBookArea, and the comment there says the other sections are never requested from onSuccess. onFailure just prints the stack trace. So when the request errors out, nothing else on the study page is ever requested. A reply that arrives but carries a wrong state still reaches onComplete, according to the comment I'm about to write. It is only a real error, like an HTTP 500 or a dropped connection, that strands the page.

One option is to move the three calls into a finally-style hook, or to fire them unconditionally from onFailure. But a wrong-state reply may land in onFailure and then also in onComplete, which would load each section twice. The error path is the one where modle is null, so I'll guard on that in onFailure and call the same three loaders there. I'll update the comment above onComplete to say the sections come from onComplete or onFailure. This keeps the present ordering for the success path untouched.

While tracing the failure path I noticed the timestamp subscription's onFailure force-unwraps HttpCacheHelper.getCacheObject with !!. On a fresh install with no cache that would probably throw inside the error handler. It is likely to trigger in the same offline or failing-server scenario. I'll make cacheObj nullable and check it before reading state and resInfo, so timeOffset is simply left alone when there is no cached value.

For the test, the existing LearnFragmentTest inlines the setup: set appType, the SKU and group, log in through MineTestSupport, fire LoginSuccessReceive, then host LearnContainerFragment and wait for the learn fragment's view. I'll pull that into a private helper returning the RecyclerView_learnhome list. Then both the existing subject test and a new one can share it. The new test routes POST /app/subject/switch_list to Response.text(500, "down") on each environment host variant (".test", ".rd" and the bare one). I do this because I'm not certain which base URL the presenter resolves under the test configuration. It then waits until the adapter exists and the view holder at position 4 is present. That is the old-exam row the first test clicks, so it shows the non-subject sections rendered.

Overriding routes changes the shared stub server. So the new test stops it in a finally block and starts a fresh one through MineTestSupport.startServer, restoring the default routes for later tests. I should check that the existing teardown copes with the replaced server reference. The test pins down one behaviour: with the subject list failing, the page still fills its other sections rather than hanging until waitFor gives up.